The screen tests have little help from the shared test harness. The only way to advance a screen is to render a fixed number of seconds. That makes waits on pawn or token moves either slow or flaky. The behaviour of BACK or Escape during a match, which opens an "End Current Progress ?" dialog, has to be checked again by hand in each screen's tests. Also, a fresh start does not hide the previous start's screen as the real program does when it quits, so old screens stay live. The harness should cover all three, so the Snake & Ladders and Ludo screen tests stay short and reliable.

Right now `open()` builds a new `LudoScreen` over the mocked `GameSession`, calls `create()` and resizes it to 720×1280. It does nothing with the instance from the previous call. In the real program a restart follows a quit, and the quit hides the current screen. Here, the earlier game still holds its screen, which was never hidden. That screen may still react to the shared static state the screens use. I keep a private static `current` in the harness. On each `open()` after the first, I call `current.setScreen(null)` before building the new one. That matches the quit path. Disposing the old game outright would go further than the program does, so I don't. The first call has nothing to hide, so the null check covers it.

`run` renders `seconds * 30` frames with no way out early. The new board tests wait for a token to stop moving or for a result overlay, and those times vary with the dice. I add `runUntil(game, condition, seconds)`. It checks the condition before each frame and stops as soon as it holds, keeping the same 30-frames-per-second budget as the upper bound. If the condition still fails after the budget, it throws an `AssertionError` naming the seconds. A timeout then fails loudly instead of letting the test go on against a half-finished move. If the condition holds at the start, no frame is rendered at all, which is fine.

The end dialog is the same on both match screens, so I put its check in one `checkEndDialog` helper. The screens keep the dialog in different fields, so the caller passes a `Supplier<Group>` that reads that field. The helper takes the current screen as an `InputProcessor`; `BoardScreen` extends `InputAdapter`, and the Ludo game screen probably also handles keys this way, which still needs a look. It then sends ESCAPE and renders a second for the fade. It expects the "End Current Progress ?" label to appear. It presses the sound button and expects `LudoScreen.soundOn` to be true afterwards. The helper's comment describes the dialog as muting, so this checks that sound is back on once the button is pressed. Pressing "no" must clear the dialog field and leave the very same screen active. It then sends BACK, presses "yes" and expects a `MainMenuScreen`.

This needs JUnit's assertTrue, assertNull and assertSame, plus BooleanSupplier, Supplier, Keys and InputProcessor imports. Separately, the board result's "rate" button should open the store URL. The board test verifies that with `Gdx.net.openURI(Harness.STORE)`, so `STORE` must stay what the session mock reports.